In the currency exchange history filter, the dates can drift by a day. When the phone's time zone is not Belgrade's, picking a day for "to" can fill the field with the day before or after. The "from" picker then opens on, or is capped at, a different day than the one the "to" field shows. The bank counts days in Belgrade's zone, and the fields already display them that way. The day a user picks should be the day the field shows, and the "from" picker's range should end exactly on the chosen "to" day. This should hold in any device zone.

Both date dialogs behind the transaction filters, DatePickerFragment and DateRangeDialogFragment, build their Calendar with Calendar.getInstance(). That calendar is in the device's zone. It is used twice: to turn the stored Date into the year, month and day the dialog opens on, and in onDateSet to turn the picked year, month and day back into a Date. The time of day stays at the current time. The field, however, is written and read through FormatHelper, which works in Belgrade's zone. The min and max bounds are passed to setMinDate2 and setMaxDate2 as raw instants, and the picker reads those in the device's zone.

So the cause is a mismatch of zones, not bad arithmetic. Suppose the device is far enough from Belgrade and the current time of day is near midnight. The instant built from "day X in the device's zone" then formats as X−1 or X+1 in Belgrade. The same instant used as an upper bound lands on the wrong calendar day in the picker. The exchange filter's "to" field and "from" picker go through these fragments, probably DateRangeDialogFragment, though I still need to confirm which one CurrencyTransactionsFilterActivity uses. Either way, I want both fragments fixed the same way.

The fields are the source of truth, and the bank thinks in Belgrade days. So I will make the Calendar in onCreateDialog and onDateSet explicitly Europe/Belgrade. The day the dialog opens on will then match what the field shows, and a picked day will round-trip to the same formatted text. I could switch FormatHelper to the device zone instead, but that would change every displayed bank date, and that is the wrong direction.

The bounds need a conversion, because the DatePicker compares its min and max in the device's zone. For each bound I need an instant that falls on the same calendar day in the device's zone as the Belgrade day it stands for. I'll route minDate, maxDate and selectedEnd through one shared conversion in the payments transactions DatePickerFragment, so the exchange copy and the payments copy can't drift apart. The null checks stay as they are. A null initial date still opens on today, and DatePickerFragment still takes its upper bound only from selectedEnd. Days near a DST switch or a month boundary should come out fine, since only calendar fields are carried across zones.

ExchangeHistoryJobTest already opens the filter, so I'll extend it before the sales selection. It opens the "to" picker, reads the day it shows, confirms, and asserts the "to" field's text equals that day in dd.MM.yyyy form. Then it opens the "from" picker and asserts two things: the picker starts on the same day, and its max date, formatted with FormatHelper.formatDate, is that day too. After that it dismisses the dialog and carries on with the sales filter. The checks only bite when the test zone differs from Belgrade's, so the test runner's default zone is probably worth checking.